The agreement screen starts a network request for the explanation text when it opens, and nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It updates ExplainTv or shows a toast with a dead context, and it keeps the activity in memory. The pending request should end when the screen is destroyed.

In onCreate, AgreementActivity calls getPExplain("2") through the LoginApi from RisHttp. The request subscribes on the IO scheduler and observes on the main thread, and a RisSubscriber handles the result. That subscriber is an anonymous inner class, so it holds a reference to the activity. The returned Subscription is thrown away. Nothing ties the request to the activity lifecycle, so a late response still reaches ExplainTv and Toast.makeText(AgreementActivity.this, …) after the screen is gone.

The smallest fix that keeps this file self-contained is to store the Subscription in a field and unsubscribe in onDestroy before calling super. BaseActivity might already offer a shared place to collect subscriptions, such as a CompositeSubscription. That probably needs a look, but I won't depend on it from here. The null check covers the case where onCreate never reached the subscribe call. The isUnsubscribed check skips the call when the request has already finished, although calling unsubscribe twice would do no harm. A test should finish the activity while the request is still pending, then check that neither callback runs afterwards.